In the shop list screen that pages through results, the page counter still advances when a load fails. A request that returns an error response, or that fails outright, leaves it one page ahead, so the next load-more skips a page of shop items. A failed load should leave the position unchanged so that retrying fetches the same page.

The list code probably increments `page` before it requests the next page. When the response for `INTEGRAL_DATA` comes back unsuccessful, the else branch only hides `swipeRefreshLayout`, shows `tv_nodata` and toasts `sRes.getMsg()`. The failure callback only dismisses the dialog and casts the result to `TgShopListResponse`. Neither path undoes the increment, so after one failure the next pull or scroll asks for the page after the one that never loaded.

The smallest fix is to roll `page` back on both failure paths. The guard `page > 1` keeps it from going below the first page when a fresh load fails. Rolling back after a failure is simpler than moving the increment so it happens only on success, because that would mean reworking the request code. On the failure callback the rollback has to come before the cast, so it still happens if the cast throws. A test should make page 2 fail and then check that the retry asks for page 2. It should also check that a failure on page 1 leaves `page` at 1.